Timestamps in the app.net classes are typed as exception classes: Sample.session is a ReportLookupException, and elsewhere LookupException is used. Code and readers think these are errors, not points in time. Sample should hold its session time as a proper date/time value and expose it that way.

Today Sample keeps its session field as a ReportLookupException. The no-arg constructor builds one with ReportLookupException.createEmpty(), getSession returns it, and clone deep-copies it by casting the result of session.clone(). Nothing here treats it as an error. It is just a time value carrying the wrong type name. Session and Reading have the same mix-up with LookupException, ReadingBase has it with ReportLookupException, and ReadingBase.getSession hands back whatever Session.getEndAt returns. So Sample cannot be retyped alone without the session-time types disagreeing across classes.

I'll switch Sample to com.tallezo.ads.credential.DateTime for the field, the constructor parameter, getSession and the clone cast, and use DateTime.createEmpty() in the default constructor. That assumes DateTime offers createEmpty and a public clone, which I still need to confirm. Session, Reading and ReadingBase move to DateTime as well, and ReadingBase's ValueKind parameters become SignalType. A test should check that a cloned Sample gets its own session object, separate from the original, and that the default constructor yields an empty DateTime with code -1 and value -1.0.